The start-up test should read as a clear specification of the opening sequence: the sound question's text comes from the packed strings, OK turns sound on, then the two splash screens, then the main menu. When the final mode check fails, it should report the actual mode value rather than a bare failure.

Today StartTest boots the game through Phone.boot() and checks that ResourceLoader.getString(4) is "Play with sound?". After OK, it expects setting 3 to be 0 and waits for phase 0 with the message box in list mode. Its last check is assertTrue(game.mode == -1). If the mode is wrong, that check fails with no value, so it does not say where the start sequence stalled. The class comment and the test name also describe the flow only loosely.

I am reworking the harness at the same time. It gains toMenu(), which presses 5 twice to skip the splash screens, and the new SilentStartTest and TournamentTest go with it. StartTest should match that wording. I will switch the last check to assertEquals(-1, game.mode) and drop the assertTrue import, since nothing else in the test uses it. I will also mention the packed strings and the two splash screens in the comment and rename the method. The waits and settings checks stay as they are, so the test still pins the OK path without skipping the splash screens.